In the action dispatcher, the controller lookups that walk the Swing hierarchy and the AppKit window/page structure keep the Swing action they find in a local variable called `far`. The name says nothing about what it holds, and a reader has to trace the code to see that it is just the found `javax.swing.Action` before it gets wrapped into a controller. The name should say plainly that this is the action, so the lookup order and the final wrapping read clearly. Behaviour must not change at all.

Both `GetControllerBySwingHierarchy.getController` and `GetControllerByAppKit.getController` declare a local `Action far = null`. The Swing variant walks from `firstSource` up through its parents and stops at the first `JComponent` whose action map has an entry for `cmd`. If nothing turns up and the source is no longer displayable, it checks the window or overlay stored under `__window_or_overlay_source__`, which is handled as either a `JComponent` or a `Swing_dialog`. After that it falls back to the action map of `Application.getInstance()`. The AppKit variant returns the window directly when `awin.hasAction(cmd)`. Otherwise it reads the page's action map. Both methods end by wrapping a non-null result in `ActionControllerToAction`.

The problem is only the name. `far` is unclear and does not tell the reader that the variable is the plain `Action` still waiting to be wrapped. The surrounding comments already talk about "the action" and about plain Swing actions being wrapped, so `action` matches the wording that is already there. I considered renaming it to something about controllers. I rejected that because the variable really holds the unwrapped `Action`, and the controller only exists after `ActionControllerToAction` is applied.

The rename must cover every occurrence in both methods: the declaration, the assignment inside the hierarchy loop and the `break` check, the null checks before case a) and case b), the two assignments for the window or overlay, the application fallback, the assignment from `apage`, and both return expressions. Nothing else should change. The order of checks stays the same. In case a), a `Swing_dialog` match still overwrites the `JComponent` result. The early return of `awin` stays where it is. `action` does not clash with any other local, parameter or field name inside these methods, though I will check that no field called `action` is being shadowed in a way that confuses readers. No other file uses these locals.

No new test is needed for the behaviour, because it is identical. Existing dispatcher tests, if any, should still pass. Ideally they cover a hit in a component's action map, the fallback through a non-displayable source to the window or overlay, the application-level fallback, and the AppKit path where the window itself handles the command.